The test activity keeps its ContentDownloadManager in a field called `contentManager`, but the app scope hands it out as `getContentDownloader()`. The name should match what the object is and where it comes from, so readers of the activity and its helper classes are not misled.

Right now `ContentDownloaderTestActivity` declares a lateinit `contentManager` of type ContentDownloadManager and fills it in onCreate from `AppUtils.getAppScope().getContentDownloader()`. The name suggests a general content manager, while the accessor and the activity's own name call it a downloader. Renaming the property to `contentDownloader` brings the three into line. I am choosing a plain rename over adding an alias or a second property, because two names for one object would only spread the confusion.

The field is public, so every outside reader has to change with it. `ClickHandler` calls startDownload, cancelDownload and requestContent through it. `ContentStatusObserver` passes it to `AppUtils.computeDownloadState`. `DeferredAction` uses it to add and remove status observers. I still need to search the project for any other `contentManager` references on this activity. No behaviour changes, so the test that matters is that the project compiles and the download buttons and status titles work as before.